The user movie list screens report their totals through callbacks that are named differently. The rating list calls onRatingCountChanged and the wish list calls onTotalChanged. Their hosts cannot share one contract. The two lists should report their count through one shared callback, so that any host of a user's movie list gets count updates the same way.

In UserMovieListRatingFragment the listener is told about count changes in three places, each time through onRatingCountChanged. When data is present it passes the paging total from pageResult. When the list is empty it passes 0. After a movie is removed it passes totalCount. The wish list fragment and its activity use onTotalChanged for the same purpose. A new MineRateListener interface declares a single onRateCountChanged(int), and the wish activity now overrides that method. For the rating fragment to plug into the same contract, its calls have to use that name too.

The values and conditions stay exactly as they are, with the same null checks on listener and pageResult. Only the method name changes. Whatever host backs this fragment's listener type probably still declares or implements onRatingCountChanged, and that needs a look so it ends up implementing onRateCountChanged. A test should check that the host receives the paging total on load, 0 for an empty list, and totalCount after a removal.